In CloseableExecutorService.execute, the thread-local deque is used through raw types and explicit casts, with a needless local copy of the ThreadLocal and a throwaway variable for the wrapped task. Clean this up so the method reads clearly and the compiler checks element types, with behaviour left exactly as it is.

Right now execute copies threadDequeue into a raw ThreadLocal local, reads a raw Deque from it, and casts peekFirst() back to Runnable. The size check, the loop that runs and then removes the head before peeking the next task, and the hand-off of a WrappedRunnable with byte 1 to executor all work. The only issue is that the raw types hide the element type and produce unchecked warnings. I want to read threadDequeue.get() straight into a Deque<Runnable>, drop the cast on peekFirst(), and pass the new WrappedRunnable directly to executor.execute.

This only typechecks if threadDequeue is declared as a ThreadLocal<Deque<Runnable>>, so I need to check its field declaration and tighten it if it is raw. Suppressing the warnings would leave the casts in, so I won't do that. Nothing about control flow changes. The null deque still sends every task to the pool, and the deque.size() <= 1 bound stays the same. Existing tests should pass unchanged, and a test only needs to pin down that tasks still reach the pool when no deque is set.